The marketing banner carousel doesn't line up with the image-loading call and the shared Carousel component used elsewhere in the app. The banner's content scale is also an unclear value. Banners should fill the full width at a 2.6:1 ratio, cropped rather than distorted. The carousel should show one page per banner and scroll automatically, so the menu's promotional strip builds and looks right again.

Right now MarketBanner renders each image with SingletonSubcomposeAsyncImage and passes ContentScale.a() as the scale. That name is unclear, and it doesn't say what the comment above it describes: fill the width, with the height at width / 2.6. Crop is the scale that fits that box without letterboxing or stretching, so I'll state ContentScale.Crop explicitly. The shared image helper in the other module is also moving from SingletonSubcomposeAsyncImage to SubcomposeAsyncImage. Its comment still says Coil's singleton loader fetches the URL. So I'll use the same composable here, to keep one way of loading remote images. I still need to confirm that, without an explicit imageLoader, it resolves to the same loader. The content argument stays as it is, but its form is unclear and it needs a look to be sure it still compiles against the new call.

MarketBannerList passes itemCount and autoScroll to Carousel. These probably no longer match Carousel's parameters, which I expect are now pageCount and autoScrollEnabled. I need to check that against the Carousel definition. The (_, index) item lambda and the state.banners lookup stay the same.

A UI test should check three things. First, the MenuCarousel tag exists and holds one MenuCarouselItem per banner. Second, each item keeps the 2.6 aspect ratio. Third, clicking an item fires the banner's callback. The case of an empty banner list is worth checking too.